The second step of the Spotify set-up (ZendeLorStepTwoScreen) no longer fits the code around it. It imports its launch helper, full-screen error and state type from packages that are out of date, gets the lifecycle owner through an accessor whose name, x0_2, is unclear, and calls the scaffold and ZendeLorStepTwoContent with parameter names they no longer accept. The screen should build against the current view model, state model, content composable and scaffold. It should show placeholders while loading, the real content once ready, and a full-screen error on failure, so the step works again inside the set-up flow.

Today the screen collects viewModel.state with collectAsStateWithLifecycle. It starts its event collectors through launchOnCreate, passing x0_2.i().current as the lifecycle owner, and wraps everything in AppScaffold with a color argument. It then switches on three state cases. Dialog renders data.content with isDialogState true, Content renders itself with isDialogState false, and Error calls showFullScreenError. The view model now exposes a sealed StepTwoState with Content, Dialog wrapping a Content, and Error. The content composable now takes display, onEvent and isSkeletonMode, where isSkeletonMode draws placeholders for the title and description. The screen still uses the old names, so it is out of step with both.

I import StepTwoState under the alias SpotifySettingsStepTwoState. The when branches already use that name, so they stay as they are and the edit stays small. I could rename every reference instead, but that adds noise for no gain. For the lifecycle owner I use LocalLifecycleOwner.current, the standard Compose local, in place of the unclear accessor. The launch helper now comes from app.keycard.viewmodel, which is an odd home for it, and the error helper from app.ui.error2. I still need to check that both exist there with the signatures I call. The same goes for AppScaffold taking backgroundColor, since I am inferring that rename.

One edge case matters. The view model starts out in Dialog, holding empty strings and an empty button, until mapper.map() emits. So Dialog has to map to isSkeletonMode true, or a blank title would flash before the content arrives. A test should check three things: Dialog renders in skeleton mode, Content renders normally, and Error shows the full-screen error. It should also check that ContinueEvent and CloseEvent both reach closeEvent, OpenSpotifyEvent reaches navigateSpotifyEvent, and BackEvent reaches navigateBackEvent.